The payment tests cover several paid offers but not the level-cap break. If a player reaches the level cap, accepts the break offer in battle and the payment then fails, nothing checks that the game stays as it was. We need a regression test showing that a failed payment reports "缴费失败", leaves the break locked, and keeps the hero's level at the cap.

The cap-break offer only shows up deep into play. The hero must hit the cap and then meet a random offer during a fight, so I need a repeatable way to get there. I start a new game, walk to the level-up tile at (11,8), and step on and off it for levels 2 through 21. After each step I dismiss notices until the dialog is closed and game().lockCount is zero. Then I assert that hero.getStatAt(0, 0) reads 20. To make the battle repeatable, I replace the private static random in GameUtil by reflection with a Random whose nextInt always returns 4. Attacks then land and the one-in-four offer comes. After that I walk to the slime at (2,8) and press FIRE until the dialog text equals GameData.messages[2].

From there the helpers already in this class take over. I close the dialog so "是否突破？" appears, accept it, and answer the payment dialog with SOFT2 to decline. The test should pin the visible result, the "缴费失败" text, and the state that matters afterward: the break's game flag is still unset and the level stat is still 20. The swapped Random is static and stays in place, so later tests may need it restored. That still needs a check against how the test setup resets state.